The phone-number update, and the other account-edit and code-request observers, are typed to HttpData. The server's success payload for these calls probably does not fit that type. The observers should accept whatever the server returns, so a success still reaches onSuccees and saves the new mobile locally.

MobileUpdateObserver extends BaseObserver<HttpData>, and its onSuccees reads the stored LoginBean, sets the mobile from presenter.mvpView.getEdNewMobile(), and writes the user back with UserDaoHelper.updateUser. It never looks at the payload. Declaring it as HttpData therefore adds nothing, and it probably breaks response handling when the server sends something that is not an HttpData. In that case onSuccees may never run. I'm changing the type parameter to Object because the body only needs the fact that the call succeeded. I'm not writing a dedicated model class, since there is nothing in the payload to read.

The same pattern appears in EmailObserver and RealNameObserver, which become Object too. RegistCodeObserver and MessageModificationObserver become String, presumably because their payload is a plain message. The HttpData import goes away in each of them. I still need to check that the presenter's API calls produce matching Observable types. A test should drive the mobile change through the screen and assert that the stored user's mobile is updated.